The new-username screen does not build cleanly against the real libraries. It calls ButterKnife through a method name the library does not provide. It also looks up the Snackbar text view through a local `SnackbarIds` class instead of the id that Material Components ships. The screen should compile and behave the same as now, using the standard ButterKnife binding call and Material's own snackbar id.

Right now `onCreateView` inflates the layout and then calls `ButterKnife.a(root, this)`. The view comes first in that call, and the method name is unclear. ButterKnife's public API is `bind(target, source)`, with the fragment first and the view second, so the arguments have to swap as well as the name changing. The bind still has to run before `oldUserNameValue.setText`, because that field is null until binding finishes. In the illegal-name branch, the code builds a Snackbar, casts `snackbar.c` to `SnackbarLayout` and finds the text view with `SnackbarIds.snackbar_text`. That id belongs to the Material library, so I'll use `com.google.android.material.R.id.snackbar_text` and drop the `snackbar.SnackbarIds` import. Other files are moving the same way, onto `R.id` in place of `R.ViewIds`. The odd `snackbar.c` field access stays as it is for now.

For a test, open the fragment and check that `oldUserNameValue` shows the `sessionId`. Then enter an illegal name and check that the snackbar's default text view is found and set to INVISIBLE while the custom view shows the message. A null lookup would show the id is wrong.